Crawl events and page tasks are currently handed straight to the dispatcher on a background thread. Nothing holds them per queue, so the configured queues' rate, concurrency, pause and persistence settings have no effect on what runs. Events and page tasks should instead wait in the queue their request names, or in the default queue. The queue services, the crawl log and a store for queued tasks should be reachable from the application context.

Today `QueueContext.submit` runs `dispatcher.dispatchEvent` on its executor as soon as an event arrives. That skips every queue entry the crawl context keeps in its templates map. The environment also builds no queue DAO, monitor, task config or crawl logger that other code could reach through `AppContext`. I want `submit` and a new `pushTask` to place each task in a per-entry task queue that a manager drains. For that, `QueueContext` needs the context so it can resolve the entry by name, falling back to the system config's default queue name. The simplest place to wire all of this is the environment's constructor, in the crawl-pipeline block. There I create the cache store, task config, queue DAO, queue monitor, crawl logger and a `RecordingEventHandler` as the task store, then give `queueContext` both the context and a `CrawlEventDispatcher`. The getters are added to `AppContext` and implemented here.

Order matters: `setContext` has to run before anything submits, and the startup and exit hooks rely on `getQueueTaskStore` being non-null. Tests should check add, update and remove of queues through the DAO, the ordering of the queue status export, and that a persistent entry stores its tasks and refills once it runs empty.